If a box exists in a volume before its view state manager is created, renaming that box and then moving it throws a NullPointerException. Such a box should simply count as not displayed. Renaming and moving it should work normally, with no change event fired.

When a box changes, ViewStateManager first handles a rename. It removes the display flag stored under the old name in _boxNamesToDisplay and puts it back under the new name. If the old name was never registered, for example because the box was added to the volume before the manager existed, this stores null for the new name. The later check casts the entry to Boolean and calls booleanValue() on it, and the comment there assumes the add and rename paths always provide an entry. For an unknown box that assumption fails and the call throws.

I fix it in two places. First, the rename only moves the flag when one actually exists, so no null entry is stored. Second, the display check treats a missing entry as not displayed and returns early. A test should add a box, then create the manager, rename the box, move it, and assert that isBoxDisplayed returns false for the new name.